The shell-sizing code in C2000ProgGUI calls computeSize with bare -1 literals to ask SWT for preferred sizes. Anyone reading it has to know that -1 means "no constraint". The calls should say that intent plainly, with no change in behaviour, so the layout logic is easier to read and maintain.

After revalidating configBar, the code asks the shell for its preferred size and asks pR1 for its preferred width. It adds SHELL_WIDTH_MARGIN to that width and keeps the larger of that result and the shell's own width. Both computeSize calls pass -1, -1. In SWT that is the value of SWT.DEFAULT, the sentinel for "no width or height hint", so the code already works. The magic number just hides what it means. Using SWT.DEFAULT names the intent and follows normal SWT style. Defining a local constant would only duplicate what SWT already provides.

The value is the same, so the computed sizes and the comparison with p.x do not change. The comment about the 50-pixel margin stays accurate. Other -1 size hints elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the shell still opens with the same width.